When a Yyb user is woken up under a different account and picks "拉起账号" (use the launching account) in the account-conflict dialog, the SDK should switch to and log in as that incoming account. It should not stay on or fall back to the old session. Users expect the account from the app that launched the game to become active.

Right now the neutral "拉起账号" button in the `Yyb` conflict dialog shows the toast and then calls `YSDKApi.switchUser(false)`, calling `letUserLogout(activity)` only when that returns false. With false as the argument, the switch probably does not adopt the account carried by the wake-up, so choosing the launching account does not deliver the new user. The fix is to pass true so that YSDK switches to the launching account. The existing logout fallback stays for cases where the switch fails. I prefer this over adding our own logout-then-login sequence, because YSDK already handles the switch.

In `YybTest`, after the "use local account" path, I wake up as "jerry" again and click the neutral button on the latest dialog. I then wait until `heard` holds two entries. The second must equal "complete:" plus `Constant.CURRENT_USER.getUserId()`, and it must differ from the first. That shows a distinct login completion for the new user. The test also needs to import `assertFalse`.